The rolling news carousel has three problems. The headline text under the images does not change when the page changes, so it goes stale whether the user swipes or the carousel rolls on its own. After a manual swipe, auto-scrolling resumes from its own remembered position rather than from the page on screen, so it can jump unexpectedly. Tapping an image on a carousel built without a click listener crashes the app. The headline should always match the visible page, auto-scroll should continue from that page, and taps without a listener should do nothing.

Two page-change listeners, both named `onPageSelected`, update only the dots in `dot_List`. Neither touches `top_news_title`, so the title never follows the page. I will set the title from `titleList` in both of them. I guard against a null list, a null text view and a position past the list size, because the title list may be shorter than the image list or may never be set. Indexing it blindly would swap one crash for another.

`RunnableTask` advances a private `currentPosition` counter that only it updates. When the user swipes, that counter falls out of step with what is on screen, and the next tick jumps relative to a stale value. I could also update `currentPosition` inside `onPageSelected`, but basing the next position on `getCurrentItem()` uses the pager's own state directly. It works no matter which listener path is active. The wrap-around at `imgUrlList.size()` stays the same.

In the touch handler, a tap is a finger lifted at the same x within 500 ms of going down, and it then calls `onViewClickListener.viewClick` without a null check. The existing comment already admits this fails when the pager comes from the constructor that takes no listener. I will add the null check to the condition and fix the comment so it says the tap is skipped.

Tests should check that:
- swiping and auto-scrolling both update the title;
- a title list shorter than the image list does not throw;
- auto-scroll after a manual swipe moves to the next page from the visible one and wraps at the end;
- a tap with no listener does nothing.